The match centre lineup presenter uses names that misdescribe its values. The number that says whether the club is the first (home) or second team is called `team1dId` in one place and `homeTeamId` in another. Neither is an id, and the two names don't match each other. Lambda parameters such as `t1`, `t2`, `p0` and `p1` hide what they hold; in one spot `t1` is even lineup data rather than a team. I want these names to say what the values are, so the presenter is easier to read and safer to change. Behaviour must stay exactly the same.

The presenter builds `MatchCentreLineupViewData` in two places. In `fixtureToLineupDataMapping` it checks whether the first team in `fixture.teams` has the id from `footballIdProvider.getBarcelonaClubId()`. It stores 1 if so and 2 otherwise, in a local called `team1dId`. In `getLoadTeamsStaffObservable`, the `combineLatest` BiFunction does the same check against the home `StaffResponse` and stores the result in `homeTeamId`. Both values are positions, not ids. The comment above the first one already says so ("1 when the first (home) team is the club's own team, 2 otherwise"). Both names invite a reader to treat the value as a team identifier. That is a real risk, because the real team ids (`team1Id`, `team2Id`) sit nearby in `loadTeams`.

I'll give the local the same name in both builders, `barcelonaPosition`. It states what the number means, and it makes plain that the two code paths compute the same thing. I thought about going further and replacing the 1/2 integer with a boolean or an enum. That would change the type of the third constructor argument of `MatchCentreLineupViewData`, and that class lives in another file. Whatever reads that field, probably the view or adapter, would have to change too. This task is about readability inside the presenter, so I'll keep the Int and change only names. It may still be worth checking what the constructor parameter itself is called. If it also says "id", a follow-up could align it, but I won't touch it here.

The lambda parameters get the same treatment. In the `combineLatest` BiFunction, `t1` and `t2` are the home and away squad responses, in the order `homeTeamObservable`, `awayTeamObservable`, so `homeStaff` and `awayStaff` fit. In `loadTeams`, the `.map { t1 -> ... }` receives a `MatchCentreLineupViewData`, not a team. Calling it `t1` there is actively misleading next to the other `t1`, so it becomes `lineupData`. In `sortPlayersList`, the four identical Comparator lambdas use `p0`/`p1`. Renaming them `first`/`second` reads better and keeps the comparison direction obvious: ascending by `getPlayerSortingValue`. I'll keep the four separate comparators rather than pull one out. Merging them is a structural change beyond a rename and isn't needed for clarity.

Nothing about the logic should shift. The null paths stay as they are. If `fixture.teams` is null or empty, `getOrNull(0)` gives null, the comparison fails, and the position is 2. If `homeStaff.team` is null, the result is likewise 2. The `!!` assertions on `getTeam1()`/`getTeam2()` and their comment stay as they are, as do the scheduler chain and the empty error handler. Argument order into `MatchCentreLineupViewData` is unchanged, which is the main thing to double-check with positional Kotlin arguments.

Since every rename is local to a function or lambda, nothing outside this file needs editing. The compiler will catch any missed reference.

Tests should pin the behaviour the renames must preserve. The position passed to the view data should be 1 when the club is the first fixture team or the home staff response. It should be 2 when the club is the other team, and 2 when the team data is null. The player ordering from `sortPlayersList` should stay goalkeepers, then defenders, midfielders and forwards, each ascending by sorting value. Existing presenter tests, if there are any, should pass untouched.